The model factories call `providePresenter` on their modules even though what they supply is a `CustomerContract.Model` or a similar contract model. The module methods that provide models should be named for what they return, and every factory should call that name, so the dependency wiring reads correctly.

Right now `PersonInfoModelFactory.get()` hands the `CustomerModel` from its provider to `PersonInfoModule.providePresenter` and wraps the result in `Preconditions.checkNotNull`. The class Javadoc says the same thing. The method really provides the `CustomerContract.Model` binding, so the name is misleading. It probably also reads as if it were the presenter provider on the same module. The same mismatch appears in the Mine, Search, Register, OrderFragment, AskAnswer, MyCollect, AddressList, ActionDone and SearchWithId model factories.

I am renaming the module-side method to `provideModel` and pointing each factory and its Javadoc at that name. The null check and its message stay as they are. The factories follow the module method names, so each module's model-providing method has to be renamed too, probably across all the modules involved, or these calls won't compile. I still need to check that no module has a separate `providePresenter` that its presenter factory depends on. A clean build, plus resolving one model binding such as `CustomerContract.Model`, should confirm the wiring.